The static reference to the tailor-posting screen stays set after that screen is destroyed. The destroyed activity and everything it holds therefore stay in memory, and callers that use getPostTailor can reach a dead instance. Once the screen is gone, the reference should be cleared.

Right now onCreate assigns postTailor=this, and the comment there says the reference stays until another instance of the activity replaces it. onDestroy only stops the requestQueue and never touches the static field. A destroyed activity stays reachable through a static, along with its views and context. That is a leak, and callers of getPostTailor get a stale object. I'll null the field in onDestroy, but only when postTailor == this. If a newer instance has already been created and has replaced the reference, for example when a new instance is started before the old one finishes, where the new onCreate can run before the old onDestroy, an unconditional null would wipe out the live one.

The onCreate comment has to change to say destruction clears the reference as well. Callers of getPostTailor can now get null back, so their uses probably need a null check. I still need to look at those. A test should check two things. First, after destroying the only instance, getPostTailor returns null. Second, when a second instance is created and then the first is destroyed, getPostTailor still returns the second instance.